The graphics-layer calls in DragLayerBlock use single-letter methods (m, g, h, o, p). That makes it hard to see which property each call sets. I want each call to name the property it sets, such as scale, translation or transform origin, so the code reads clearly and matches how the other layer blocks read. Behaviour must not change.

Today the block sets the transform origin to (0, 0) and passes layerScale to two calls. It then sets two offsets, each scaled by progress: the gap from targetX to the x of originRef, and the gap from startY to its y. Reading the code, the calls in order are transform origin, scale X, scale Y, translation X and translation Y. Nothing about what the block does is wrong. The only problem is that the letter names m, g, h, o and p hide what each call sets. Rotating, wave and offset layer blocks elsewhere make the same kind of calls and need the same renaming, and a path and draw-context drawing class needs it too, so it all stays consistent.

I keep the arguments, their order and the targetX mirroring exactly as they are and only swap to the descriptive setters: setTransformOrigin, setScaleX, setScaleY, setTranslationX and setTranslationY. This is a plain rename rather than a helper, because a helper would hide the per-axis calls again. The existing comments already describe the values and can stay. A test should check the results for a sample input: positive and negative tension give the expected translationX, both scales equal layerScale, and the origin is (0, 0).